The file-output block keeps its open output file in a field called `fin`, which reads as "file in" even though the block only ever writes to that file. The name misleads anyone reading the write, open and close paths, and reflective test access uses it. The field should be renamed so its name says it is the output file.

Today `_fileout` holds a `RandomAccessFile` named `fin`. `calc_pre` opens it in "rw" mode and truncates it with `setLength(0)`. The per-step code writes each row with `writeBytes(st+"\n")`, but only while the field is non-null, and swallows write errors. The close path calls `close()` inside a try. Nothing about this is input, so `fin` is simply a bad name. I am renaming it to `file_out` and changing nothing else about how it behaves. The null guard, the ignored write errors and the truncate-on-open stay as they are. The existing comment that names the field needs rewording so it matches.

Because the field is private, the only other references I need to worry about are reflective ones. `MainWindowTest` looks up the field by its string name through `Support.get` to check that its channel is closed after a run stops, so that string must become "file_out" too. I should also search the project for any other string lookups of "fin" on this class. The test then pins that the output file is closed once calculation ends.